When a plan list item is tapped, the next screen gets the wrong menu alias. Screens opened from HOME are tagged CATEGORY, and screens opened from anywhere else are tagged HOME. The alias should match where the user came from: HOME for HOME, CATEGORY for any other origin.

In the click handler of CommonPlanListHolder, after the params are set on the builder, the alias is picked by comparing LaunchFromType.HOME.type with fromType. When they match, it passes TmonMenuType.CATEGORY.alias, and otherwise TmonMenuType.HOME.alias. The comment above it even spells out this inversion. The receiving screen probably relies on the alias to know its menu context, so this mismatch sends it into the wrong context. The fix is to swap the two branches and rewrite the comment to describe the corrected rule. Leaving the comparison as it is and swapping the results is the smallest change, and it keeps the condition easy to read.

Everything else in the handler stays as it is: the params, the build().move() call, and the tracking code after it. Any origin that is not HOME, including an unknown or empty fromType, now falls to CATEGORY. I should check whether other callers or the receiving screens were written to undo the old inversion. A test should launch with fromType equal to HOME and assert the HOME alias, then launch with a different fromType and assert CATEGORY.